When a user confirms delinking a wallet in the checkout dialog, the app starts linking it again instead of disconnecting it. For Amazon Pay it re-runs the SDK init link step, and for Sodexo it starts a fresh link. The confirmed delink should disconnect the chosen wallet, so the user can remove a wallet they no longer want tied to their account.

In DialogClickHandler, the confirm branch for wallet delinking first sets up the wallet integration on activity.walletsIntegrationViewModel. For the Amazon Pay and Sodexo cases it passes the wallet type, the activity, and weak references to the activity and checkoutView. That setup is fine. The bug is in the call that follows. For Amazon it calls linkWallet(LinkParams.AmazonSDKInitLinkParams), and for Sodexo it calls linkWallet(null). Both of these begin a link flow, which is the opposite of what the user confirmed.

The fix is to call disconnect() on the integration the view model now holds. I'll use a safe call, integration?.disconnect(), because if setup yields no integration, silently doing nothing is better than crashing inside a dialog handler. After this, the LinkParams import has no use and can go. I keep the setup step as it is, since disconnect still depends on the integration being built with the right type and references. A test should confirm the delink dialog for each wallet and then check that a disconnect happens and no link or SDK init starts. It is probably worth checking that the Amazon and Sodexo integrations really implement disconnect in a meaningful way.